The home screen's notification-permission prompt has two faults. If the system request is interrupted and returns no results, the result handler crashes. And tapping "No" on the explanation dialog changes nothing, so the prompt returns every time the window regains focus. Home should survive an empty result, and a "No" should stop further asking.

In HomeActivity.onRequestPermissionsResult, the check for request 101 reads grantResults[0]. When a request is interrupted, the arrays come back empty, so that read throws. I'll use firstOrNull() so that an empty result counts as not granted and falls into the denial branch. That branch shows the explanation dialog. Separately, onWindowFocusChanged asks whenever "show_notification_permission" is true, and it defaults to true. No negative button ever writes false, so "No" only dismisses the dialog. Each "No" handler needs to store false. There are three of them: the two in the result handler and the one in the focus-driven dialog. Storing the flag is better than tracking state on the activity, because the flag survives restarts and the focus check already reads it.

The test in this file should start HomeActivity, gain focus, and record the last requested permission. Then it delivers request 101 with empty arrays, presses the negative button, idles the main looper, and gains focus again. The last requested permission must still be the same object, which shows no new request was made.